The report-centre tests under the chart package each repeat the same setup by hand. They save a set of periods in a loop, asserting each save, and they build ReportActivity with a "tab" extra and then settle it. This copy-paste makes the tests noisy and lets them drift apart, for example in how a failed period save is reported. I want these chart and report tests to share one way of seeding periods and opening a report tab. Their behaviour and assertions must stay the same, so that new report tests are short to write.

CalendarPredictionFragmentTest seeds three cycles today. For each start it builds a PeriodCompat, sets the start date and asserts that CycleCalculator.savePeriod succeeds. It then builds ReportActivity through Robolectric with an intent carrying "tab" 6 and calls AppStart.settle. The symptom and weight tests do the same with tabs 5 and 3, and the intercourse test opens tab 2 the same way, so the seeding and launch code is copied four or five times. CycleChartFragmentTest already has a private open(Context) helper, but it is hard-wired to tab 4, so the other tests cannot use it.

I'd rather widen the existing helper than add a new shared base class or utility file. I'll make open take the tab and be package-visible, and put a varargs savePeriods next to it in CycleChartFragmentTest. All these tests sit in the same package, so they can call both helpers statically without inheritance. Each test keeps its own runner and config annotations. Varargs lets the single-period weight and cycle tests pass one start, and lets this test pass its starts array directly. The assertTrue on each save moves into the helper, so a failed save still fails the test.

With the helpers in place, this file no longer needs assertTrue, Intent, Robolectric or PeriodCompat imports, and those imports go. The ovulation-test note, the "target/t11-fertile.png" screenshot and the fertile-window assertions that follow stay unchanged. The test must still open tab 6 after the periods are saved, in that order, so the prediction is computed from the seeded cycles. CycleChartFragmentTest's own calls become open(c, 4).